On the together-pay add-employee screen, when loading the next page of employees fails, the page counter has already moved forward. The next scroll then skips the failed page and those employees never appear. Also, if the user leaves the screen before a slow request returns, the error toast can crash the app. A failed next page should be requested again, and a late answer should be ignored quietly.

The fetch method sets lastIndex back to its start when isRefresh is true. Otherwise it increments lastIndex before sending the request, and the comment says a failed request does not move it back. So a network error, or a resultCode other than "OK", leaves the counter one page ahead. The next scroll then asks for the page after the one that failed. The error listener also calls requireContext(), which throws if the fragment is detached by the time Volley calls back. I'm keeping the increment-before-send shape and undoing the step on failure. Moving the increment into the success path would mean touching every caller that reads lastIndex. The undo applies only when !isRefresh, because a refresh sets the index rather than stepping it. It runs in both onErrorResponse and the non-OK branch of the response. The toast guards getContext() against null. A response that arrives after the fragment is detached returns early. The counter isn't rolled back in that case, which doesn't matter once the screen is gone.

DelegationFragment pages the same way, keyed on firstPage, and gets the identical fix. The comment above the increment also needs rewording. A test should cover two cases. A failed or non-OK next page leaves lastIndex unchanged, so the retry asks for the same page. A callback after detach does not crash.